The countdown manager mixes two vocabularies for one concept. The class deals in CountDownTimer objects, and its comments say "timer", yet several parameters and locals are called "task" (bindTimer's argument, oldTask, removedTask). The key for cancelTimer is called "timerKey" even though the Javadoc says it is the timer's interval. Readers have to translate between the names, which makes the view-binding and cancel paths harder to follow. The naming should be consistent with the types and documentation, and behaviour must stay exactly the same.

Right now bindTimer takes a CountDownTimer named task. It lazily creates timersByViewId under a double-checked lock. It looks up the current entry for the view hash into oldTask, detaches the view from that entry if it differs, appends the new one, and returns the old one. The view-based removal method works the same way, storing the lookup in removedTask and removing the key only when it is non-null. cancelTimer receives timerKey, passes it to removeTimer, and pauses whatever comes back. The logic is fine. The naming is the problem: "task" hints at some other abstraction, and "timerKey" hides what the comment says, that the key is an interval.

I am only renaming local variables and parameters, so nothing outside these methods needs to change. Parameter names are not part of a Java method signature, so callers and overriders of the protected cancelTimer are unaffected. I considered also renaming the methods or the map field. That would reach into call sites in other classes and is not needed, because the method names already say "Timer". I will rename task to timer, oldTask to oldTimer, removedTask to removedTimer, and timerKey to interval, and touch none of the comparisons, the synchronized blocks or the null checks.

No new test is needed. The existing behaviour checks still apply: binding a view to a different timer detaches it from the old one, and cancelling by interval pauses the removed timer. Those checks should keep passing unchanged. A compile and a run of the current tests are enough.